Test helpers for reading screens are scattered across individual test classes. DashboardFactSheetActivityTest publishes static helpers for getting a pager page's view and for choosing an item in the picker dialog, and other tests import them from it. Other tests carry their own copies of similar RecyclerView-reading code. As a result, one test class depends on another, and the same logic drifts between copies. The helpers should live in one shared place that every Robolectric test already inherits. The fact-sheet test should keep checking the same tabs, titles, picks and started intent, without carrying plumbing that doesn't belong to it.

Today DashboardFactSheetActivityTest defines two public static helpers. page() finds R.id.pager, casts its adapter to FragmentStatePagerAdapter and returns the view of the fragment from instantiateItem. pick() takes ShadowDialog's latest dialog, walks the R.id.lvItems ListView collecting item names, checks the matching one, clicks R.id.btnDone, idles the main looper and returns the names. TechThematicActivityTest pulls page in by static import from this test class. IndicatorListActivityTest has its own rows/clickRow helpers. That coupling between test classes is the problem.

AppTestBase is already the superclass of these tests, so I am moving page() and pick() there. I prefer that over a separate utility class because the tests inherit the helpers without any static imports. It also gives me one place to put the looper idling and the pager and dialog plumbing. After the move, this file only needs Intent, TabLayout, View, TextView, AppTestBase, MainActivity, Test, Robolectric, assertEquals and shadowOf. The Dialog, Looper, FragmentStatePagerAdapter, ViewPager, ListView, ShadowDialog, ArrayList and List imports go. Calls to page(...) and pick(...) in the test body resolve to the inherited versions unchanged.

I am also dropping the explicit tabs.getTabAt(2).select() and the idle before taking the district page. page() instantiates the item through the adapter rather than relying on the visible tab, so the fragment view should be there without switching tabs. I still need to confirm that the shared helper settles the main looper, or otherwise ensures the view is built, so the district spinner click behaves as before. The tab-text assertions for all three tabs stay. So do the India and District title checks and the intent extras strStateId "st-b", strDistrictId "di-b2" and strReport "Survey".

Elsewhere, the TechThematicActivityTest static import of page has to disappear. The hand-written RecyclerView loops in that test and in IndicatorListActivityTest should switch to a shared row reader in the base class. The existing tests pin the behaviour down: this test must still pass with identical assertions, and the other tests must still read the same row texts. The base helpers deserve a look to make sure they idle the main looper where the old copies did.